The collage screen's tool bar is a fixed row of buttons: layout, ratio, border, background, sticker and text. It offers no filter or blur entry and does not adapt to the grid or scrapbook mode. The piece tools also lack Filter, Magic and Delete, so a user cannot filter one photo, run the magic effect on it, or drop a photo from the collage. The tool bar should match the editor's tool set for each mode. Filter, Magic and Delete should act on the selected piece. Deleting should never remove the last photo, and the available layouts should follow the new photo count.

Today `onCreate` looks up six fixed views (`tool_layout_collage`, `tool_ratio_collage`, `tool_border_collage`, `tool_background_collage`, `tool_sticker_collage`, `tool_text_collage`). The first five call `showToolPanel` with 0 to 4, and the last calls `showTextEditor`. Both modes get the same buttons. The layout list is also built inline there: `DrawableListAdapter` over `CollageLayout2.styleDrawables[count - 1]`, where count is the photo count clamped between 1 and the table's length. That is computed once, which is fine only as long as the photo count never changes.

For the tool bar I want to reuse `ToolAdapter` from the editor tools instead of adding more hard-wired buttons. It already knows the `ToolAction` set and can be configured per mode. I'll put it in a horizontal `RecyclerView`, kept as a public `toolsView` field so tests can reach it, and pass `isScrapBook ? 4 : 1` as the set selector. The intent is the grid's seven tools including filter, and the scrapbook's five without layout or space. I should confirm those two selector values in `ToolAdapter` give exactly that.

A new `ToolListener` maps each action to what the old buttons did. LAYOUT, RATIO, BACKGROUND and STICKER go to panels 0, 1, 3 and 4, and TEXT opens the text editor. SPACE and BLUR both open panel 2, because the border panel already holds the space, corner and blur seek bars. FILTER from the tool bar should behave exactly like the piece tool, so it forwards to a `PieceListener` rather than duplicating the fragment setup. Unknown actions do nothing. The photo and person buttons stay as plain views with their existing listeners.

In `PieceListener` I add three cases. FILTER calls `FilterFragment.show` with the selected piece's bitmap and writes the result back through `view.setSelectedBitmap(bitmap, true)`. MAGIC builds a `MagicFragment` with the input bitmap, sets it to processing, gives it the same consumer, and shows it through `showSafely`. DELETE is the delicate one. If the view has a single piece, it shows the `strCanNotDel` toast and returns. Otherwise it removes the path from `imagePaths`, rebuilds the layout adapter, and asks the view to drop the piece.

That rebuild is why the adapter construction moves into `updateLayoutAdapter`: the style table is indexed by photo count, so one photo fewer means a different set of layouts. On the view side, `GridCollageView` needs a `removePiece(int)`. It copies the remaining bitmaps, resets `currentGroupIndex` to 0, runs `buildGroups`, and clears the selection. The old group index may not exist for the smaller count, so resetting is the only safe choice.

Order matters in DELETE. I remove from `imagePaths` using `selectedPieceIndex` before calling `removePiece`, since `removePiece` deselects and the index would be gone afterwards. I still need to check that the options list actually picks up the replaced `layoutAdapter` the next time panel 0 is shown, rather than keeping the old instance.

The tests should cover several things. The tool bar should list the expected actions per mode, and each should open the right panel, with BLUR and SPACE both landing on the border panel. Filter and Magic should attach their fragments, and a result should replace the selected piece's bitmap. Deleting with three photos should leave two pieces and shrink `imagePaths`. Deleting down to one photo should then show the toast and keep that piece. The test helpers will find rows by `ToolAction` type rather than by position, so reordering the tools does not break them.